The network callback methods carry numbered names such as onSuccess2 and onStart5. Every caller has to use these odd names, which are hard to read and easy to get wrong. The methods should have plain names, onSuccess and onStart, everywhere they are overridden or called.

The callback interface NetCallback and its helper SimpleNetCallback expose onSuccess2 and onStart5. In this view model, loadVoicePackage overrides onSuccess2. The postDeviceSetting2 callback overrides it too and calls super.onSuccess2 before it logs and reads res_code. The numeric suffixes mean nothing I can see. They make the code harder to read and invite typos when people override these methods. I am renaming the methods on the interface itself, because an alias would leave both names in use.

Because these are overrides, every implementer has to move at the same time. Otherwise @Override fails to compile, or an old-named method is silently never called. So I go through the whole project: view models, bulb groups, activities, utils and standalone NetCallback classes. That includes the onStart5 overrides and the super calls. The callback bodies stay the same. Compiling is the main check. A test should confirm that a SimpleNetCallback subclass's onSuccess runs when a response arrives.